The face-verification result screen behaves differently depending on how the user leaves it. On a successful comparison, the result handed to the listener includes the user's image when the complete button is pressed, but not when the user leaves with the back key, so callers sometimes get no photo for a successful check. Separately, on a failed comparison the screen can crash when no face code came back, instead of reporting the failure. Every way out should deliver the same complete result, and a missing face code should be reported as a failure, not cause a crash.

Right now several blocks in FaceResultFragment build a result and call onFinish on the result listener. The success blocks set riskInfo, liveRate and similarity, and only some of them also call setUserImage. The comment next to one of them says it plainly: the complete button and that path attach userImage, and the back-key success result leaves it unset. The success block near the top of the file, probably the back-key handler, sets the other fields and the error to null but never sets the image. A caller that reads the image from a successful result gets null depending on how the user closed the screen.

The failure blocks, three of them, classify the error by calling faceCode.equals("51100") and faceCode.equals("51200"). If faceCode is null, which the null check in showRemoteFailView suggests can happen, that call throws before the ErrorInfo's domain and code are set. The user gets a crash instead of a failure result. The smallest fix is to flip the comparison to "51100".equals(faceCode), and the same for "51200". A null code then simply doesn't match the network-error branch and falls through to the other error domain. I could add an explicit null guard at each site, but the flipped equals gives the same behaviour with no new branches. It also keeps the three copies identical, which makes it easier to pull them into one helper later. I'll leave that refactor for another time.

For the image, I'll add the missing setUserImage(userImage) in the back-key success block and update the comment so it says all three success paths attach the image. I should still check whether userImage could be unset at the moment the back key is handled. A test should leave a successful result by the back key and check that the image is present. It should also feed a failed comparison with a null faceCode and check that onFinish gets a non-network ErrorInfo and nothing throws, while "51100" and "51200" still map to WBFaceErrorDomainCompareNetwork.